When the ring server cannot be reached, the "more" fetches on the ring list and the private user ring list should return no page at all. Callers need that to tell a failed request apart from a real, possibly empty, page of rings.

The paging calls on RingNetIRingList are GetRingItemListOlderMore, GetRingItemListCurrentLatestMore, GetRingItemListNewerMore and GetRingItemListLatestMore. RingNetIUserPrivRingList has GetUserPrivRingItemListOldMore. Today these probably build or keep a result object even when the request fails, so a caller gets something that looks like a page. I want every one of them to return null whenever the fetch fails. I prefer null to an empty page with an error marker because callers can check it directly, and an empty page can still mean the server truly had nothing more. I still need to check whether any paging cursor or cached state moves forward before the failure is known. If it does, a later retry would skip items, so that update should happen only after a successful fetch.

The test creates both list objects and then calls RingServerProcess.stop(). It asserts null from each of the five calls. It restarts the server in a finally block so the other tests in the class still have a server.